Two-argument callbacks in PointerInputCallback, and in the other classes that share the pattern, are typed with the project's own SuspendFunction2 interface. That is misleading, since these lambdas are ordinary non-suspending callbacks. They should use Kotlin's standard two-argument function type, so they match what Compose and the Kotlin runtime pass and expect.

PointerInputCallback stores a `callback` field typed as SuspendFunction2, takes one in its constructor, and copies it into a local in `invoke` before switching on `kind`. Sibling classes follow the same shape, among them VkIdAuthFailHandler, UnconstrainedViewMeasurePolicy, ComposableContent and ScaffoldComposable2. Several of them also implement SuspendFunction2 and override its two-argument `invoke`. The name suggests a suspend contract, but these callbacks are plain functions of two arguments, and they probably come from Compose or Kotlin as kotlin.jvm.functions.Function2 values. I switch the field, the constructor parameter and the local in `invoke` to Function2 and import it explicitly. I don't add an adapter around the existing interface, because that only moves the mismatch somewhere else.

The `kind` dispatch and the cases themselves stay as they are. Constructor parameter names such as `suspendFunction2` survive, which is cosmetic. This has to land together with the other classes, otherwise values passed between them no longer type-check. Every caller that constructs PointerInputCallback still needs a look, as does every remaining reference to SuspendFunction2. A test should build a PointerInputCallback with a plain Function2 lambda and check that `invoke` still reaches it through the `kind` branch it is meant to take.